The integration account requests catch the Alexa-related exceptions as separate top-level classes. One of them, the invalid-name exception, is imported from an internal package. These exceptions now belong to the integration manager and the managed-account type. The requests should catch them there, so they compile against the current exception types and keep returning the same error codes.

UpdateIntegrationAccountRequest calls setAmazonAlexaAccountPin and maps the failures to codes. AccountNotFoundException becomes 3000, InvalidPinException becomes 3012 and AmazonAlexaDisabledException becomes 3001. Each of these is imported as a standalone class from the integration package. Those exceptions now live as nested types: account-not-found and Alexa-disabled sit under IntegrationManager, and invalid-PIN sits under ManagedAccount. The old imports no longer match them. The fix is to import IntegrationManager and ManagedAccount and catch the qualified nested names. I prefer that to importing each nested class on its own, because the owning type stays visible at the catch site.

The codes must not move. 3000, 3012 and 3001 stay exactly as they are, and the comment in this file already lists those values. The sibling requests (Get, Add, List) need the same treatment. Get and Add also switch the internal InvalidAccountNameException to ManagedAccount.InvalidNameException and DuplicateNameException to ManagedAccount.DuplicateNameException. A test should throw each nested exception from a stubbed integration client and check which fail code comes back.